Syncing the flash cards today wipes the locally stored chapters before the download starts. If the server sends back no chapters, or cannot be reached, the user is left with nothing. A failed or empty sync should keep the stored data, and it should not leave the progress bar spinning.

Right now reloadData in FlashCardHomeFragment clears chapterTable and clears optionTable twice, so questionTable is never touched. It then calls loadDataFromDataBase. The onResponse handler already empties all three tables before it writes the response. That makes the early clearing redundant, and it is also what loses the data: an error response or an empty array leaves the tables empty. So I'm dropping the clearing from reloadData entirely and relying on the one in onResponse. In front of that clearing I'm adding a guard: when response.length is below one, release the wake lock, dismiss the progress dialog, reset loadingDatabase, hide the progress bar and return without touching the tables.

The error branch already releases the lock and dismisses the dialog, but it never hides the progress bar, so it needs setProgressBar(false) as well. HomeFragmentBackup has the same flow and gets the same treatment. A test should sync once with a subject that has no chapters and once against a closed port. Each time it should check that the download dialog closes, the wake lock is not held, and the chapter and option counts are unchanged.